Restoring a folder from the recycle bin sends the folder's raw file-info object as the recycle directory key, not a key string in the form the list adapters use. The folder restore request should carry a key consistent with how recycled folders are keyed elsewhere.

In RecycleRestoreResumeAction, each recycled folder becomes a DiskRecycleDirRestoreReqItem. Its recycle_dir_key is filled with item.getFileInfo() directly, while the name comes from getFileName(). The recycle list adapters are moving to derive a folder's key as PathUtils.bytesToKey(item.getFileInfo().toByteArray()). So the restore request is probably not keyed the way the UI identifies folders, and whatever recycle_dir_key.d expects may not match a raw file-info object. I want one derivation used everywhere, so I use the same bytesToKey conversion here and import PathUtils.

I don't write a separate helper for this one call site. It keeps the expression identical to the adapters' version, which makes mismatches easy to spot. Files keep their existing path, and the name field stays as it is. I should check that getFileInfo() is never null for folders. A test should restore a recycled folder and assert that recycle_dir_key equals the key the adapter reports for that same item.